The launcher and loading-screen code uses names like ObveTroFragment, ObveTroViewModel and RenviVikChangeCheck that say nothing about what they do. Readers have to trace call chains to learn that one is the loading screen and another checks for new launcher data. Rename these so each name states its role. Behaviour must stay exactly the same.

CategoryNavigationObserver is held by the loading-screen fragment and fires on its view model's retryTrigger. It casts the owner's activity to MainActivity and adds an Rx chain to that activity's view model disposables. The chain starts from Single.fromCallable(RenviVikChangeCheck). That callable does a forced blocking load from LauncherState.launcherRepository and compares the result with the cached LauncherState.renviVik. The observer's owner type is ObveTroFragment. Neither name explains the code, so I am doing a rename only: ObveTroFragment becomes MainFragment, ObveTroViewModel becomes MainViewModel, and the RenviVik family becomes LauncherData.

The rename has to land everywhere at once, or the build breaks. That covers the sibling observers (ErrorMessageObserver, NetworkErrorObserver), MainActivity's import and fragment creation, and the LauncherRepository method. That method's parameter also goes from nothing to force. It also covers LauncherDataSource and its cache field, and the callable. The HowTo tutorial types get the same treatment. The operator chain here, including the backoff, restart-delay and retry mappers, stays exactly as it is. The package stays app.obvetro, so import paths keep that segment. The check is that everything compiles, and that the loading screen still navigates and restarts when fresh launcher data differs from the cache.